The app no longer compiles against the current Android SDK. Every place that centres a popup with `showAtLocation(findViewById(android.R.id.content), …)` fails with an ambiguous-method error. We need it to build again, with each popup still appearing centred over the content view.

Right now each popup is shown by passing the raw result of `findViewById(android.R.id.content)` straight into `showAtLocation`. In newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` is overloaded for both a `View` and an `IBinder` parent. Because of that, javac can infer T so that either overload fits, and it rejects the call as ambiguous. In this activity that happens in the sheet popup and the agreement popup.

The smallest fix is an explicit `(View)` cast at each call site. That pins T and picks the `View` overload without changing behaviour. A `null` result behaves as before. I prefer the cast to introducing local variables or switching to `getWindow().getDecorView()`, because the anchor view stays exactly the same. `View` is already imported here, since `openAgreement(View)` uses it.

The same pattern appears elsewhere: plain `findViewById`, and also `activity.`, `receiver.` and `getActivity().findViewById`. Every such caller needs the same cast. The real check is a clean compile. A quick manual look should confirm that each popup still dims the window and shows centred.